The scaffold screen's three stacked cards build their content from lambda classes that are being merged elsewhere in the project. The header lambda and the health-blocks lambda are going away as separate classes, so this screen no longer compiles against them. It should use the consolidated content classes so the first two cards keep rendering the same content, with the same keys and arguments.

Right now the content block builds three cards with `AuthFormScreenKt.CardSurface`. The first passes `f` (12) as its fourth argument and wraps a `HeaderLambda` over scope, goal, date, scroll and menu state. The second passes 10 and wraps `HealthScreenBlocks(tabState, scrollState, 2)`. The third wraps `ChallengeContent2`. Other screens are moving to shared classes in the same way: the devices section now uses `RoleRequestFieldContent` with selector 1, and the account section uses `ComposableContent`. So the first card should build `NormaScreenContent` with the same five arguments, and the second should build `RoleRequestFieldContent(tabState, scrollState, 2)`. The naming is unclear, but the trailing int appears to pick a branch, so the number has to stay 2.

I only change the constructor names. The `rememberComposableLambda` keys (-1400477140 and -1276155805), the 12 versus 10 fourth argument, the 199680 and 23 flags, and the third card all stay as they are. I still need to check that the branch for 2 in `RoleRequestFieldContent` draws what `HealthScreenBlocks` drew, and that `NormaScreenContent` takes its arguments in the same order. A test should confirm that both cards show the same content as before.